The working-folder status code is hard to read and easy to break. Both status routines, in the working-folder class and its extended subclass, return bare numbers such as 3, 5 and 8. They also compare file age and merge state against plain 0, 1 and 2, so comments are needed to say what each number means, and those comments can drift. Please make the status, age and merge-state values self-describing wherever they are produced and checked. Every file must still get exactly the status it gets today, because callers and display code depend on those values.

Today the status method in WorkingFolderEx works through a fixed ladder of checks. First come existence and the managed-file checks, which return 3 or 8. Then it computes an int age from FileAge and a modified flag, and returns 5 for a stale edit, 7 for Renegade, 2 for a pending undoable merge, 5 again when GetMergeBranchesState is 1, 0 for an unchanged current file, then 1, 6 and 4, and 8 as the fallback. The base WorkingFolder has the same ladder with the same bare numbers. Its FileAge produces 0, 1 or 2 by comparing baseline and current version ids. Nothing is wrong with the order of the checks. The trouble is that the meaning lives only in comments such as "Returns Missing" and "0 Old, 1 Current, 2 New".

The cause is simply that the integers stand for named states and nothing in the code says so. One inconsistency shows this well. The base class already compares the merge-branches state with WorkingFolderState.MBS_NEEDSMERGE, but the subclass compares the same call with a literal 1 and explains it in a comment. If anyone ever renumbers a state, the subclass quietly stops matching.

I will replace each literal with its named constant. For status that means WorkingFolderFileStatus.Missing, Unknown, NeedsMerge, Renegade, Merged, None, Edited, Old and MoreRecent. For age it means WorkingFolderFileAge.Old, Current and New, and the merge check uses MBS_NEEDSMERGE. I will do this in both classes and in FileAge itself, so that the producer and the consumers speak the same names. I keep the values as plain int constants and do not turn the method into one returning an enum type. The signatures return int, age is held in an int, and callers probably switch on or store these numbers. Changing the type would spread well beyond this cleanup. Once the names carry the meaning, the comments that only translated numbers go away. I keep the comments that explain behaviour, such as why NeedsMerge is tested before the checkout test and why only Current or New reach the checked-out edit case.

The main risk is a wrong mapping. Before I commit, I need to confirm that each constant's value equals the literal it replaces. Missing must be 3, Unknown 8, NeedsMerge 5, Renegade 7, Merged 2, None 0, Edited 1, Old 6 and MoreRecent 4. For age, Old must be 0, Current 1 and New 2. MBS_NEEDSMERGE must be 1, which the old comment implies but which I still need to verify against WorkingFolderState. The fallback still needs to return Unknown for an age outside the three named values. That stays true because the checks compare by equality only.

Other code probably compares against these numbers too. The display layer, any switch over the status, and callers of FileAge may still hold literals. I should search for them and convert them where they clearly mean these states. Nothing there needs to change for correctness, though, as long as the values are the same.

A test should run every branch of the ladder in both classes and assert the exact returned value. The cases are: a missing file, an unmanaged file, a baseline of 0 with no hidden "<ID>.0" file, modified plus Old with and without checkout, Renegade with required checkout, an undoable merge, merge-branches needing a merge, unmodified Current, Old and New, and a modified file checked out at Current or New. The test should also check FileAge for baseline below, equal to and above the current version. Comparing against both the constants and the raw numbers pins down that nothing moved.